The binding classes in the binding package dispatch variables and raise property-change notifications using hardcoded integer IDs such as 1 and 54. The same number stands for different variables in different classes: 1 is item, viewModel, game, activity or model, and 54 is selectedOption or transaction. These IDs need to follow the generated variable registry. Otherwise setVariable and property notifications hit the wrong variable, or none, whenever the numbering changes.

Right now SelectableItemBinding.setVariable compares the incoming ID against the literal 1 to call setItem and against 54 to call setSelectedOption. setItem calls notifyPropertyChanged(1) and setSelectedOption calls notifyPropertyChanged(54). Those numbers only work if they match the project's BR constants. In other bindings 1 already means viewModel, game, activity or model, and 54 means transaction, so they clearly can't all be correct. A layout that sets selectedOption by name will probably miss the branch, or land in the wrong setter and fail the cast.

The fix is to import the project's BR class and use BR.item and BR.selectedOption in both the setVariable branches and the notify calls. That keeps the dispatch and the notifications in agreement. Patching in new literals would break again the next time the registry changes. The same treatment goes to the sibling bindings. A few remaining literals, such as 32 for text in CardItemBinding and 49 for label in ImageTextItemBinding, still need a look. A test should call setVariable with BR.item and BR.selectedOption, check that each returns true and stores the right field, check that an unknown ID returns false, and check that the matching property-change callback fires.